Screens that use the load layout set its state with bare integers: 1 for loading, 2 for success, 3 for error and 4 for no data. Readers have to remember what each number means, and a typo silently shows the wrong view. Calls across the app's activities and fragments should name the state they set, so the code reads clearly and is harder to get wrong.

Today IndustryClassifyActivity starts its load layout with setLayoutState(1) inside the OnLoadListener setup. Its result handler picks 4 when the interest list is empty and 2 otherwise, and only the second branch builds tabs. The error callback sets 3. The same numbers recur in SystemMessDetailActivity, GoodsDetailActivity, HomeGoodsListFragment, MallSearchFragment, ApplicantListFragment and probably further screens. I want named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. Each must hold exactly the value it replaces, so behaviour does not change. I still need to look at LoadLayout itself to confirm how it maps these values and to declare the constants there if they are missing. An enum would give stronger typing, but it would change the setLayoutState signature and every caller at once. Named int constants keep the existing API and let me migrate call sites one by one.

Each touched file needs the LoadLayout import. I have to be careful with the integers that are not layout states. The loadType and requestCode switch cases (3, 4, 5) and LoadMoreState(2) or setLoadState(2) use their own numbering and must stay as they are. Comments that mention "State 3" could be reworded later. A test should pin each constant to its old value, 1 to 4, so that each screen still shows the same view for loading, empty, success and error.